Calling getResponseBuilder more than once after a single search does not resend the same request. The options are added again on each call, and a sort key is URL-encoded again each time. A repeated call should send exactly the request that the search built, so that retries and reuse behave predictably.

Today getResponseBuilder works directly on the reStr field. It adds memo config, charset, sortKey and the other options to it and probably writes the result back. A second call without a new search therefore starts from an already-extended string and sends every option again. sortKey has a related problem: the URLEncoder result is written back into the field. A later call encodes the encoded key again, so a '%' turns into "%25". I considered resetting the fields after sending, but that would throw away the built query, and callers may want to resend it. Instead, at the top of the method I shadow reStr with a local copy, and inside the sortKey branch I shadow sortKey with a local. The fields stay exactly as the search left them. With reStr still null and memo off, new StringBuffer(reStr) still throws NullPointerException, so the requirement to search first does not change.

The overrides in RbBaseAndEn, RbBaseAndUsr and RbBaseAndEnAndUsr, and the getResponseBuilder in RbNav, need the same treatment, and their comments need updating. The builders that append to shared buffers, in RbUsr, RbEn and RbWeather, should start each query fresh. A test should run one search, call getResponseBuilder twice, and assert that the two request strings are identical. It should also check that a sortKey containing special characters is encoded exactly once on both calls.